The airport-city presenter for international flights no longer builds against the current shared code. Its response observer is still written in the old untyped form, and it takes the success code from the base activity class. The request should keep working as before. Cities are passed to the view on success, and other codes show the server message as a long toast.

Right now ChineseCityPresenter subscribes to getAirportCity with an untyped BaseResponseObserver and overrides onSuccess with a BaseResponse<*>. It compares ret_code against BaseActivity.SUCCESS_RESPONSE. BaseResponseObserver now takes a type parameter; other callers already pass one, for example the flight search in PlaneTranListActivity. So this subscriber has to declare one as well. The success code should come from Global.Common.SUCCESS_RESPONSE rather than the activity base class, which also drops the BaseActivity import from a presenter.

I'll type the observer as BaseResponseObserver<Any> and keep the existing cast of data to AirportCitiesBean?. I could type it directly as AirportCitiesBean, but that depends on what getAirportCity declares, and I'd still need to check that. Using Any keeps the change small. The logic stays the same: only a matching code calls getAirportSucceed, and anything else toasts ret_msg. A test should check both branches, including a null resBean, which falls to the toast with a null message. I should also confirm Global.Common.SUCCESS_RESPONSE has the same value the old constant had.